When an endpoint returns a non-2xx status, the helper moves to the next one without releasing the failed response. It also clears its in-progress flag while the retry is still running. Separately, copying an image for sharing leaks its file streams if the copy fails. Resources should be released on every path, and the flag should stay set while the fallback continues.

In the endpoint loop, a non-2xx `code` makes the helper sleep two seconds, bump `callIndex` and `continue`. That path never closes `response`, so each failed attempt probably holds a connection and body open. It also sets `acting = false` before the next endpoint is tried. As far as I can tell, `acting` marks work in progress, so clearing it mid-loop probably lets a second caller start while this one is still retrying. I'll close `response` before sleeping and drop that assignment. Whoever clears `acting` once the loop really finishes, or on the exception path, still needs a check so the flag is not left stuck.

The share code opens a `FileInputStream` and a `FileOutputStream` and closes them only after the copy loop succeeds. An `IOException` from `read` or `write` skips both `close` calls. Wrapping the streams in try-with-resources closes them on every path. The `FileProvider` step can stay after that block, since the file is flushed by then. A test should cover a failing status followed by a success: the failed response gets closed and the flag stays set throughout. Another should check that a failed copy leaves no stream open.